The library songs page, and the other page fragments built on PageFragment, call fragment services through cryptic single-letter methods such as d(true), j() and r(). A reader cannot tell that these turn on the toolbar menu, fetch the context or look up the inflated view. That makes the setup code hard to review and easy to break. These calls should read as the familiar Fragment operations they are, with the songs list, menu, divider and fast scroller behaving exactly as today.

In LibrarySongsFragment, the a(Bundle) override calls d(true) to opt into the options menu. The view-creation path passes j() into PlaylistList on the first build of the library. The a(View, Bundle) override finds the fast scroller and recycler view through r(), and builds the LinearLayoutManager and the list divider drawable from j(). From how they are used, d is the options-menu toggle, j returns the context and r returns the fragment's root view. I plan to replace each with setHasOptionsMenu(true), getContext() and getView(). This is a naming change only. The vertical, non-reversed layout manager, the touch guard and expandable managers, and the divider's arguments all stay the same. I leave the a(...) override signatures alone, because renaming those is a separate and riskier step. AlbumListFragment, ArtistListFragment, PlaylistFragment and LibraryFragment get the same substitutions so the pages stay consistent.

getView() is safe in a(View, Bundle) because the view has already been created at that point. getContext() can return null once the fragment is detached, but j() probably had the same contract, so nothing new is introduced. A check should confirm that each page still shows its toolbar menu. It should also confirm that the recycler view and fast scroller are found and that the divider still renders. PlaylistList should still be built only once across view re-creation, while songs is refreshed from it each time.